The home plugin's navigation methods are being consolidated into one entry point for starting the home screen. The web plugin still opens the chat hall through the old page-opening call when an official-site URL loads. It should go through the unified home entry, so official-site links keep landing users on the chat hall.

Today `launchWebView` reads the two official-site prepaid-card URLs from `AppConfig` and logs them. If the requested URL contains either one, it asks the home plugin to open "page_chat_hall" through `openPage`, then always launches `WebViewActivity`. Elsewhere the home plugin's various openers (`openHome`, `openHomePage`, `openPage`) are being merged into `launchHomeActivity`, so this caller probably stops compiling unless it moves too. The smallest fix is to keep the same route string and switch the call. The web view launch after it stays untouched.

One other caller passes the route by name, as `targetRoute`, and one passes a dialog key as `dialogTaskStart`. I'm passing "page_chat_hall" positionally, so I need to check that the second parameter really is the route. If it isn't, I'll name it. Separately, both config values default to "", and `contains("")` is always true, so every URL matches. That needs its own look. A test should confirm that an official-site URL starts home with the chat-hall route and then the web view.